The note-send coroutine builds its "note deleted" and "send failed" status messages through a helper wrapper (ArrayHelpers.toList) rather than the standard Kotlin collection call. Other files are dropping such helper layers too. This file should read as ordinary idiomatic Kotlin and keep showing exactly the same messages.

Inside NoteSendContinuation, after the send returns, the code casts the response to RelayResults and sets succeeded to 1 or 0 depending on hasSuccessRelays(). It then builds a StringResource, either R.string.note_deleted or R.string.error_send_failed. Each one gets an empty argument list produced by ArrayHelpers.toList over an empty arrayOf<Any>(). That helper is an indirect route to something the standard library already offers. Related files are being moved to idiomatic calls such as asIterable, chunked and asFlow, so this file should follow them. The fix is the extension call arrayOf<Any>().toList(). It returns an empty list, which should be the same as what the helper gives.

I am also importing CoroutineSingletons as SuspendState, to match the related coroutine files that take on the same alias. Before the change is done, I still need to check whether anything in this file uses ArrayHelpers. The success and failure paths should behave as before, and so should the CancellationException handler, which calls uiState.setNoteStatus(note.id, false). A test should check that a result with successful relays gives note_deleted with an empty argument list. It should also check that a result with no successful relays gives error_send_failed.